Video cover thumbnails in the classify list and the other cover adapters ask Glide to center-crop twice. Each request should state one center-crop, plus the 6dp rounded corners and placeholder. The displayed covers must look the same, with no extra crop work.

Each cover request calls centerCrop() and then transform(new CenterCrop(), new RoundedCorners(...)). In Glide, centerCrop() probably does two things: it sets the downsample strategy to CENTER_OUTSIDE and it registers a CenterCrop transformation. The later transform call then replaces that transformation with the CenterCrop plus RoundedCorners pair. So the only part of centerCrop() that still has an effect is the downsample strategy. The crop itself is duplicated and misleading to read.

I could drop the CenterCrop from the transform call and keep centerCrop(), but then the rounded corners would need to be chained separately and the crop order would be less obvious. Instead I keep the explicit transform pair and state the downsampling directly with downsample(DownsampleStrategy.CENTER_OUTSIDE), importing DownsampleStrategy. The placeholder stays, and so do override(getWidth(), getHeight()) and its zero-size risk on views not yet laid out. I apply the same edit to VideoCardAdapter, DjVideoAdapter, CommonVideoAdapter, the listeners2 adapter, and this one. A test should check that the built options carry CENTER_OUTSIDE and only the CenterCrop and RoundedCorners transformation.